Video files that have no audio track are not handled when the server builds ffmpeg stream-mapping options. A clip with both audio and video maps fine, but a video-only clip should map just its video stream, so that silent videos can still be played.

Today buildMapOptions on the existing test clip returns " -map 0:1 -map 0:0": the audio stream goes first, then the video. buildFieldCodes reports "1:0" for the same clip. I suspect the code assumes an audio stream is always there. For a file with only a video stream, it probably emits a map for an audio index that does not exist, or gets the video index wrong, and that would make ffmpeg fail. The fix should only add a -map entry for a stream the probe actually found. It should not hard-code the audio-then-video pair. I also need to check whether buildFieldCodes and the duration parsing make the same assumption.

For the test, I'll extend the existing MediaProbeTest case rather than add a binary fixture. It generates silent.mp4 next to the clip. It runs ffmpeg with the lavfi testsrc source, 160x120 at rate 10, for 2 seconds, with libx264 ultrafast. The test asserts that ffmpeg exits with 0, then that buildMapOptions returns exactly " -map 0:0". This relies on ffmpeg with libx264 being on the PATH. The test already depends on ffmpeg, so that seems acceptable.